In the "more filter" list, rows that should use the layout's normal text alignment sometimes show their text centred. This happens when a view holder that was bound as a childless, centred row gets reused for a row that has children. Every row's alignment should match its own state after scrolling and rebinding, regardless of what the reused view showed before.

Right now onBindViewHolder in MoreFilterAdapter calls setGravity(Gravity.CENTER) on tvContent only when isHaveChild is false. Nothing ever sets gravity back. RecyclerView reuses holders, so once a TextView has been centred it stays centred for every later position bound to it, including rows that have children. Background colours don't have this problem because both branches of that ternary always assign a value. Gravity needs the same treatment: every bind must set it explicitly.

For the other branch I don't want to hardcode something like START or CENTER_VERTICAL. That would duplicate whatever the item XML declares and silently drift if the layout changes. Instead I'll read tvContent.getGravity() in the ViewHolder constructor, when the view is freshly inflated and nothing has touched it yet, and keep it as a field. The bind can then restore that value when isHaveChild is true. A test should bind a holder as childless, rebind it as having children, and check that the gravity equals the inflated default and is no longer CENTER.